Glide calls in GiftAdapter, and in several other classes, are wrapped in raw RequestBuilder casts that are clumsy to read and drop generic type checking. The goal is plain, fluent, type-safe Glide chains that load exactly as they do today.

In GiftAdapter's image branch, when the SVGA view is hidden and the ImageView is shown, the code builds a Glide request from animationUrl with the genz_logo placeholder. It then casts the whole chain to a raw RequestBuilder before calling into. The cast is not needed, because Glide's builder methods already return a typed RequestBuilder. Its only effect is to throw away the generic type and trigger unchecked warnings. The import of RequestBuilder exists only to support that cast.

My plan is to drop the cast and the now-unused import, and chain load, placeholder and into directly. The same raw-cast pattern probably shows up elsewhere. In MediaImage, RegstationSuportForGoogle, CachedFrameLoader and ChatListAdapter I'll inline the chains. In UserRoleImages the builder is reassigned conditionally, so there I'll keep a variable but type it as RequestBuilder<Drawable>. None of this changes behaviour, so it is enough that the code compiles and a gift cell still shows the placeholder and then the image.